The comment above the wishlist row's checkbox does not say why the recycled row's checked-change listener is cleared before the checkbox state is seeded. A reader could easily drop that step. The comment should explain the ordering so the selection set stays correct.

In getView of WishListAdapter, each row clears the checkbox listener with setOnCheckedChangeListener(null). It then seeds the checkbox from album.isSelect() or from whether selectedAlbum contains the album. The existing comment only says where the seed comes from and that toggling updates selectedAlbum rather than the Album. It says nothing about why the listener is detached first. A recycled view still carries the previous row's listener. If that listener were still attached, calling setChecked would fire it and add or remove an album in selectedAlbum even though the user did nothing.

I am only rewording the comment to state that reason, and the code stays exactly as it is. I am not moving the null-listener call or adding guards in the listener, because detaching before seeding is the simpler and already-present idiom. It is probably worth a test that scrolls a list with mixed selections and checks that selectedAlbum is unchanged afterward.